Several data-source and repository methods have names that don't match what they do. In MeRepository, `requestPasswordReset` actually removes a linked social network, and `changeProfile` uploads an avatar image. Callers are misled about what they invoke. Method names should say what each call really does, so the user and chat layers can be read and maintained safely.

In MeRepository, `requestPasswordReset(networkId)` calls `meApi.removeSocialNetwork` and returns a Completable that only reports success or failure. `changeProfile(image)` posts a multipart part through `meApi.saveImage` and maps the reply to a PersonRequest. UserRemoteDataSource declares the first with an `email` parameter, which makes it even more misleading. I'll rename these to `unlinkSocialAccount` and `uploadAvatar`. That fits next to the existing `linkSocialAccount` and matches the `uploadAvatar(ByteArray)` already on UserProviderContract. I'm renaming rather than adding correct aliases, because keeping two names for one call would leave the confusion in place.

Nothing changes in behaviour. The bodies, the io scheduler and the `.map { it.data }` stay as they are. The interface, UserRepository's delegations and UserProviderContract have to change together. The same goes for the mismatched names in the timeslot, message and chat contracts, and for their doc comments. The build catches any call site I miss. Tests should check that unlinking still reaches `removeSocialNetwork` and resets the cache, and that an avatar upload still updates the cached avatar URL.